The registry class that holds ResourceEncoder entries is called DecoderRegistry, and its list, entry type, fields and lookup method all say "decoder" even though they hold encoders. That misleads anyone reading or calling it. Rename it so the class, its entries and its lookup all describe encoders. Lookup behaviour should stay exactly as it is: the first entry whose type fits wins, and null comes back when none fits.

Today the registry holds a raw ArrayList of DecoderEntry objects. Each entry pairs a Class<T> with a ResourceEncoder<T> stored in a field named decoder. findDecoder walks the list in order, returns the first entry whose type is assignable from the requested class, and returns null if nothing matches. The naming is simply wrong, because everything in it is an encoder. The fix is a rename only: EncoderRegistry, an encoders list, EncoderEntry with an encoder field, and findEncoder. I am not touching the loop, the synchronized modifier, the unchecked cast or the raw list type. Tightening the generics could be tempting, but it would widen the change beyond a rename.

Every caller has to follow the rename. The Kotlin test in RequestRegistriesTest builds entries and calls the lookup, so it needs the new names. Other call sites probably exist and still need a look. The test should keep pinning down three things: two entries registered for CharSequence, a lookup for String returns the first encoder by identity, and a lookup for Any returns null because Any is not a subtype of CharSequence. The same cleanup pass also renames findConverters to findOutputTypes, ModuleRegistry to LoadPathCache, and some parameter names in CacheBridge. The test file changes for findOutputTypes too.